Several dispatch branches in DispatchLambda cast their captured or extra arguments to opaque types, b2.u2_2 and b2.c1_2, for values that are really Compose state holders. The same values are passed between files that now refer to them as Compose State and MutableState. These branches should use the real types, so the code reads clearly and stays consistent across those files.

Four branches of DispatchLambda's invoke do the casts. Branches 9 and 22 cast captured to b2.u2_2<*>. Branch 9 then hands that state to g1.i1_2. Branch 22 uses it with the settings view model and a scope. Branch 25 casts extra to b2.c1_2<String> and stores an uppercased string into it. Branch 28 casts extra to b2.c1_2<*> and passes it, with the ExecutorService, to the onDispose helper for CameraCaptureScreen. The way these values are used (a read in 22, a write in 25) points to u2_2 being State and c1_2 being MutableState. The neighbouring classes are moving to the androidx.compose.runtime names: DeferredInvoker, SearchResultsCallback, UiActionRunner and VisitTabSelector, and the app.* packages that drop app.coroutine.tasks.State and MutableState. If this file keeps the old names, its casts disagree with what those callers now pass in.

I use the fully qualified names, not imports, to match how the sibling files write these casts, and I keep the star and String type arguments as they are. The receiving functions are left unchanged, for example g1.i1_2 and the onDispose helper. Their parameter types still need a check to confirm they accept the Compose types. A useful test would drive branches 9, 22, 25 and 28 with real Compose state objects and confirm there is no ClassCastException. For 25, it should also confirm the text state holds the uppercased string.